Exception handlers in the player engine, and in many other classes, print stack traces through ThrowableExtension from a com.google.devtools.build.android.desugar.runtime package. The sources should print stack traces with the standard Throwable API, so they build and read without depending on that package.

In PlayerEngineImpl, the media player setup catches IllegalArgumentException, IllegalStateException and IOException. Each handler calls ThrowableExtension.printStackTrace(e) and then returns null. That helper lives in an internal desugar runtime package. It is not a library the project declares on purpose, so compiling against it is fragile and probably breaks when the class is not on the classpath. Calling e.printStackTrace() directly produces the same output through the platform's own API. The null return, the listener notification and the rest of the control flow stay exactly as they are. I drop the unused import with it.

The same pattern appears in many other classes: AsyncImageLoader, CardItem, HxUtils, the CrashHandler.logThrowable helper, and more. I have to change them together and then search the whole project for any leftover ThrowableExtension reference. A single stray import would keep the dependency alive. No behaviour should change, so the check is that the project compiles with no reference to that package, and that a forced IOException in player setup still logs a trace and returns null.